When a player's appearance block is decoded, several fields come out wrong for the code that reads them. The skull and head icons are stored unscaled, and the same raw value is copied into the second pair of icon fields, though each field's readers expect its own scaling. The stand animation, the name read and the combat level (given to both level fields) do not match their readers either. As a result, overhead icons, idle animation and combat level show up wrong. Decoding should store each field the way its readers expect. Terrain building also needs a per-corner light buffer and a render-plane lookup reachable from this class.

Today decodeAppearance reads the female flag, then the skull and head icons, and stores them as the byte times 1 in skullIcon and headIcon, then copies those two values straight into firstIcon and secondIcon. The seven animation ids are each multiplied by a write constant taken from Player.readPlayerUpdates. The name is read with a guard argument of 1. One unsigned byte is assigned to both combatLevel and level. There is also an int health field that I believe nothing reads, sitting next to healthValue.

The trouble is that these fields are kept scaled, and each scaling only works if the writer uses the factor that matches its own readers. skullIcon and headIcon are read by RsaKeys, and firstIcon and secondIcon by OverlayRenderer, each with its own constant. So one shared value can't serve both pairs. I'll read each byte once into a local, then store it four times with four different factors: -1024554621 and -2079409549 for the first pair, -18313515 and -1558272959 for the second. Combat level works the same way: one read, then level times -588957807 and combatLevel times -1464939109. For the animations, the only reader I can find is for walkDelay, which multiplies by -532414055, so the stand animation gets written times 1915601577. The other six have no reader yet, so I'll store them raw instead of guessing factors. A comment will say this, so they are easy to revisit once readers show up. The name read gets the guard -2075601563.

Beyond that, I'll drop the unused health field, after checking that no file reads or writes it. Terrain building expects a shadeBuffer holding one light value per tile corner, plus getRenderLevel and resolveLevel as statics on this class. I'll make the buffer 105 by 105 and have both methods call ActionProcessor.resolveBlockedLevel with the byte 2. I still need to confirm that the terrain code reallocates the buffer at each region load, as expected, so the initial size isn't the only one ever used.

A test should decode a known appearance buffer and then check what the readers see. Multiplying each stored field by its reader's factor should give back the raw byte: skullIcon through RsaKeys, firstIcon through OverlayRenderer, walkDelay times -532414055, and the same for both combat fields. Negative icon bytes such as -1, which probably mean "no icon", need checking too, since readByte is signed and the scaling has to round-trip them. Another check: the six unread animation ids come back unchanged.